In the guidebook safety detail screen, ticking or unticking a checklist item calls the preference-update helper with a bare 0 or 1 to mean "add" or "remove". The same bare numbers are then matched again inside the helper. Anyone reading or changing this code has to guess what 0 and 1 mean, and a typo at either end would quietly save or drop the wrong checklist state. I want the add/remove intent spelled out by name through the shared project constants, with no change to how checked items are saved for a region.

Today the checkbox click handling in DetailGuidebookSafetyFragment works in two places, the bound checklist row (gsBinding) and the plain CheckBox on a ChecklistItem. Both call updateChecklistPreferences with 0 when the box is checked and 1 when it is unchecked. That method copies the current checked set for the region from getPreference().getCheckedLists. It then switches on the action: case 0 adds the id, case 1 removes it, and the result is written back. Nothing ties the literals at the call sites to the cases in the switch. The only link is the comments "save data to preference" and "remove data from preference". That is where the risk lies.

I'd rather reuse the project's existing constants holder, Naming, than declare private constants in this fragment. ADD and REMOVE probably belong beside other shared action names, and an enum would mean changing the method signature for a two-value flag. So I import com.garvotia.app.constants.Naming and use Naming.ADD and Naming.REMOVE at all four call sites and in both switch cases.

Because they appear as case labels, Naming.ADD and Naming.REMOVE must be compile-time int constants (static final int with constant initialisers). They must also be distinct, or the switch will not compile. I still need to open Naming and confirm both points. Their actual values matter less, as long as every caller goes through the constants. Still, if they are not 0 and 1, any other caller of updateChecklistPreferences that passes a literal would stop matching any case and silently do nothing. I should search for other callers and convert them too. The logging and the read-modify-write of the checked set stay as they are.

A test should pin down behaviour, not the numbers. Checking an item in either path adds its id string to the region's checked lists. Unchecking removes it. Checking an id that is already present leaves the set unchanged. Unchecking an id that is absent does not fail. Any action value other than the two constants should leave the stored set untouched.